The mine module's Robolectric tests run without any link to the numbered MINE requirements they cover. For the profile-edit tests, there is no way to see which requirement each test checks: nickname saving and refusal, picture handling, gender/birthday/area picking, or the tag picker. Each test should name its requirement IDs, so coverage can be traced and any gaps spotted.

Today ProfileEditTest has five tests with descriptive method names: nicknameIsSavedAndTheProfilePageRefreshed, emptyNicknameIsRefused, picturesAreArrangedUploadedAndSaved, genderBirthdayAndAreaArePicked and tagsChosenOnTheirPageComeBackToTheEditor. None of them says which MINE requirement it covers. The other mine test classes are being tagged the same way (IncomeTest, LoginTest, SettingTest, UserPageTest and others). I want this file to follow suit so that a search for a MINE ID finds its tests.

I'll put a one-line Javadoc above each @Test. It lists the IDs and then a short phrase, primary ID first. That is the same format the sibling files use, so I'm not adding annotations or a separate mapping table. The mapping is: nickname save gets MINE-34 and MINE-36, empty nickname MINE-36, pictures MINE-35 and MINE-34, gender/birthday/area MINE-36, and tags MINE-37. Some IDs repeat across tests, because one requirement can span several behaviours. No test logic, assertion or import changes, so behaviour stays as it is. The only thing to check is that the suite still compiles and passes untouched.